The media screen test only checks that the pager adapter reports the titles "Headlines" and "Videos". It never checks that those tabs actually appear on screen or that tapping one changes the page. A broken tab strip could pass unnoticed. The test should verify what users see and do.

Right now theMediaScreenShowsATabPerChannelWithItsCardsAndPosts asks the ViewPager's adapter for getPageTitle(0) and getPageTitle(1). That shows the adapter can name the channels. It says nothing about whether the tab strip was wired to the pager and drew those names, or whether a tap on a tab switches pages. I want the test to go through the views a user touches instead.

I'll find R.id.tabStrip and take its first child as the container that holds one view per tab. This assumes that first child is a ViewGroup whose children are TextViews, which probably matches how the strip lays out its tabs. That needs a check, because the casts fail otherwise. I'll assert that the text of the first and second tabs reads "Headlines" and "Videos". Then I'll performClick on the second tab and assert that pager.getCurrentItem() is 1. That pins down both the labels and the tap-to-switch behaviour. The new casts need an import of android.view.ViewGroup. The channel checks that follow stay as they are.